Every Robolectric test class builds MainActivity on its own with Robolectric.buildActivity(...).setup(). The launch step is repeated across ScreensTest and the other suites, so any change to how the app is started has to be copied into each one. All tests should start the activity the same way, from one place.

Right now ScreensTest.host() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then looks up the NavHostFragment by R.id.fragment_container_view. The same construction appears in OnboardingTest, ChatJobsTest, SettingsTest, GalleryJobsTest, PaywallsTest, SwipingTest, MatchesTest and BackgroundJobsTest. The variations are small: some keep the ActivityController, one launches from a notification's saved intent, and MatchesTest only calls create(). StartTest already holds shared setup such as freshStart and waitFor, so it is the natural home for a single launch helper.

The helper should return the ActivityController rather than the activity. SettingsTest keeps the controller, and MatchesTest drives the lifecycle itself. So it needs an optional intent and a way to skip setup. ScreensTest then calls StartTest.launch().get() and no longer imports Robolectric or MainActivity. Each suite should behave exactly as before. In particular, the notification-tap path still has to open the chat, and MatchesTest's create-only start has to still work.